When an HTTPS request gets a response with no body, such as an error status whose error stream is absent, the helper that returns the response text crashes instead of returning anything. It should return empty text in that case, so callers always get a result and never a crash.

The helper in UiHelpers picks a stream based on the response code. For codes of 400 and above it uses getErrorStream(), otherwise getInputStream(). Then it wraps that stream in an InputStreamReader and reads it as text. getErrorStream() can return null when the server sends no error body. In that case the InputStreamReader constructor gets a null argument, probably throws, and the caller gets an exception where the comment promises the error body comes back as text.

I'll replace a null stream with an empty ByteArrayInputStream right after the choice. That way the existing reader, read loop and close logic run unchanged and produce an empty string. The other option is to return early with an empty string, but that would split the cleanup path inside the try. A test should stub a connection that returns 404 with a null error stream and assert that the result is an empty string. A second test should check that a 400-plus response with a body still returns that body.